In the file browser, three things misbehave. The header's message button always opens the message centre, even in builds without file comments, where that centre has no dynamics or comment messages and only public notices would be meaningful. A row's share button goes straight to the old generic share instead of letting the user choose how the link is made: mode, password, expiry. It also cannot copy the link or send it to a chosen app. And when the cached folder listing arrives after the server's, it can overwrite the server's folder, which breaks the permission checks behind the menus.

Today the header click handler for header_message always starts MessageActivity. That is the message centre, and its pages are dynamics, comments and notices. When Constants.FILE_COMMENT is off there are no dynamics or comment messages to show, so the centre is mostly empty. If Constants.PUBLIC_NOTICE is on, the button should lead straight to NoticeActivity. I'll compute the target from those two flags in the handler itself. That keeps MessageActivity unchanged for builds that have comments, and for builds that have neither feature.

The row's share button calls mOperationHelper.shareFile(f) and does nothing else. What's wanted is the share-way dialog that FileShareHelper presents. The user picks a mode, a password and an expiration, and optionally an app. The helper reports the choice back through its OnConfirmShareListener. So the fragment will own an mShareHelper, built alongside the rename helper in the same setup code, and will register itself as the listener. On each click the helper gets reset() before openShareWayDialog(f), so choices from the last row don't carry over to the next one.

In onConfirmShare I submit a CreateShareAO through AsyncOperationEngine. If the status is not 200, I toast the server's message, or an empty string when no JSON came back, and stop there. On success I branch on getShareAppInfo(). With no app chosen, the url is copied through StringUtils.copy and the copy_success toast is shown. With an app chosen, I start an ACTION_SEND of plain text aimed at that app's package and launcher class. In both cases the returned code goes into file.deliveryCode, the entity is persisted with update(), and the list is refreshed so the row reflects that it is now shared. I still need to confirm that the callback runs on the main thread, because it touches toasts and the adapter.

The folder race is in the files-retrieved callback. Both the cached read and the server read land there for the same path, and either one assigns mCurrentFolder without condition. A folder that only exists locally has neid -1 and probably lacks the rights fields that the more-menu and header menus consult. If the cached result comes in last, it replaces the server's folder, and the menus then judge permissions from incomplete data. The rule I'll apply is to accept the incoming folder when its neid is at least 0, or when the current one has never come from the server. A server folder always wins, and a cached folder can still fill in a first value. The file list itself keeps updating exactly as before. I could have tracked which request arrived last instead, but the neid check is local and needs no extra state.

Other pieces have to line up with this. FileShareHelper must expose setDoShareListener, reset, openShareWayDialog and getShareAppInfo, along with the OnConfirmShareListener interface. CreateShareAO must take the mode, password and expiration and hand back status and JSON. FileEntity must have deliveryCode and update(). These probably come from other parts of the work, and I need to verify each one.

Tests running against the stub server should pin down several behaviours. Tapping header_message opens MessageActivity when comments are on, and NoticeActivity when comments are off and notices are on. Confirming the share dialog with no app puts the link on the clipboard and shows the copy toast. Picking an app starts ACTION_SEND with the url as text. A failed create shows the server's message. And after the cache and the server both answer, in either order, the current folder keeps its server neid.